The arrow sign cannot be used in the mod today. Its block class still points at the old registry location and at a base variant named ARROW_SIGN1, while the mod's block and sound registries now live elsewhere. The sign should be placeable from its item as the plain arrow sign. Each use should step it through all six variants and back to the first, playing the switch sound every time. Picking it or breaking it should always give back one plain arrow sign. This matters because it is an ordinary road-furniture block that players expect to work.

Today the `ArrowSign` class imports `ModBlocks` and `ModSounds` from `com.lanravel.transportmod.init`. It treats `ARROW_SIGN1` as the base variant. `getPickBlock` returns one `ARROW_SIGN1`, and the loot method `m_7381_` drops a single one. The use handler reads the block at the clicked position again before each comparison. It moves 1 to 2, and so on up to 5 to 6. Anything else, including `ARROW_SIGN6`, falls through to the final else and becomes `ARROW_SIGN1`. After that it always plays `RUMBLE_SWITCH` and returns SUCCESS.

The problem is that the registries have moved to `com.lanravel.transportmod.core.init`. Other block classes in the same package are being pointed there as well. `LampPlate` also still carries a fully qualified reference to the old `init.ModBlocks.STREETLIGHT`, and that reference has to go. So this class has to import from `core.init` too. I also want the base variant to be called `ARROW_SIGN` rather than `ARROW_SIGN1`, probably to match the item name `ModItems.ARROW_SIGN`. The other five keep their numbered names. I rename everywhere rather than keep an alias, because a second name for the same block would only invite mismatches in the pick, drop and cycle logic. The class comment and the inline comments that name the base variant change along with it.

The behaviour itself stays the same. The comparison chain, the fall-through to the base sign for any unexpected block, and the sound on every use, including the wrap from 6 back to the base, are all left as they are. I don't restructure the repeated `BlockEvents.getBlock` reads. They are cheap, and changing them is not the point here. Pick and drop still give exactly one base sign whichever variant is in the world.

Outside this file, the six variants have to be registered in the `core.init` block registry. The start test's expected block entry count therefore goes up by six, from 134 to 140. A matching `ARROW_SIGN` item has to exist for placement, and the `ModSounds` registry in `core.init` must still provide `RUMBLE_SWITCH`. Sibling block classes need the same import switch, and the fully qualified reference in `LampPlate` becomes a plain `ModBlocks.STREETLIGHT`. Whatever `LampPlate` imports to resolve that name still needs a look.

For tests, I want a building-jobs case that places the arrow sign from its item and records how many sounds have played so far. It should then click the block six times and check that the variants come up in order: 2, 3, 4, 5, 6, then the base `ARROW_SIGN`. This pins down the wrap. It should also assert that `RUMBLE_SWITCH` was played at that position after the recorded point. Alongside this, the start test's block count checks that registration happened. A lamp-plate test, placing a plate under a ceiling and expecting the streetlight on the floor below, covers the `LampPlate` reference that moves in the same sweep.